An enqueue request over the tuple protocol that names a stream the server doesn't know fails with a bare null pointer error instead of a proper "no such stream" reply. A request whose tuple count doesn't match its bytes is worse. Examples are a negative count, a count larger than the tuples sent, truncated tuples, or trailing bytes. The server currently hands such a request straight to the enqueuer, which trusts the count. We want both cases refused with a clear error naming the stream, before anything is enqueued, so a faulty client cannot push half-read or garbage tuples into a running application.

Today the enqueue branch of the request handler reads the stream, the capture strategy, the byte order and the tuple count from the request. It then calls getStreamInfo(stream, strategy).getEnqueuer() in one expression. When the container manager returns null for an unknown stream, that chain throws a NullPointerException, and the client gets an unhelpful error. After that, under the parallel root's lock, it sets the buffer order and calls enqueuer.enqueue(request, numTuples). As I understand it, the enqueuer reads that many tuples straight out of the connection's buffer and never checks that they are really there or that nothing is left over.

The first fix is simple. I keep the StreamInfo in a local and throw NoSuchComponentException with NoSuchComponentException.STREAM and the stream name when it is null, which matches how other lookups report a missing stream. The second needs a validation pass over the bytes before the enqueue. I could make the enqueuer itself defensive, but it is a hot path shared with other callers. It is also better to reject the whole request up front than to find a bad tuple halfway through and leave some tuples already delivered. So I check in the server, where the untrusted bytes arrive, and I use ReadOnlyTupleRep.skip. That walks a serialized tuple of a given schema and returns the offset after it without materialising values, and it raises TupleException if the bytes end early.

The check takes the schema from info.getProps().getSchema(). It starts at arrayOffset() + position() of the request, because the buffer may be a view into a larger array, and the end is that start plus remaining(). It skips numTuples tuples and stops early if the offset passes the end. Any StreamBaseException or RuntimeException from the walk is logged at debug and turned into a position past the end, so every malformed shape ends up on one error path. The request is refused when numTuples is negative or the final position is not exactly the end. That covers too few tuples, truncated ones and trailing garbage. The negative test matters because the loop simply doesn't run for a negative count, and an empty body would otherwise pass. The error reads "Enqueue to {0}: the request does not hold {1} tuples of the stream", with the stream path and the count.

The byte order has to be set on the buffer before the check, because skip reads lengths using request.order(). So request.order(order) moves out of the locked block to just before validation. The check itself runs outside the lock since it only reads the request, which keeps the critical section as short as before.

A test should talk to a running server over a real socket. It should send an enqueue to a nonexistent stream, and enqueues whose count is too high, negative, or followed by extra bytes, and expect an error reply each time with nothing emitted downstream. A well-formed multi-tuple enqueue, covering every field type, should still go through on the same connection.